A painter element placed in a section band sizes itself from the painter's preferred size, not from the bounds it was given in the band. Its printed box can then be smaller or larger than the space laid out for it. Such elements should fill their band bounds.

Today, in PainterElementDef's print, the fallback dimension pd always comes from painter.getPreferredSize(). When no explicit size is set, w and h come from that dimension. This is right for an element flowing in the page. It is wrong for one placed inside a SectionBand, because there the band has already given the element a rectangle. As I understand it, that rectangle becomes report.printBox while the element prints, though I should check this. I plan to take pd from report.printBox.getSize() when getParent() is a SectionBand, and to keep the preferred size everywhere else. An explicit size still wins, and margins are applied as before.

The other fix the code suggests is to make each painter report a preferred size that matches the band. That would mix layout with painting, and it would not cover every painter. The printBox case should be checked for text boxes in bands. The new print override in TextBoxElementDef clones the painter for each row, so its sizing passes through this path. A test should place a painter element in a section band and check that its printed box matches the band rectangle, not the painter's preferred size.